The search toolbar's input text and the plain toolbar's title set their font weight through `FontWeight.Y`, which Compose does not define. This keeps the file from compiling. Both texts should render bold, matching the weight used by titles elsewhere in the app.

In `AppSearchToolbar`, the text field's `textStyle` copies `MaterialTheme.typography.body1` with `fontWeight = FontWeight.Y`. In `AppToolbar`, the title style copies `typography.h6` with the secondary color and the same `FontWeight.Y`. `FontWeight` has no `Y` member, so neither call resolves. I am not sure what the name was supposed to mean. Across the related UI code the same short placeholder sits wherever a title is bold, and the other sheets use `FontWeight.Bold`, so I read `Y` as Bold here too. The one spot that uses a different letter, `X`, maps to `SemiBold`, which supports reading each letter as one fixed weight.

I will only swap the weight. `body1`, `h6`, `secondaryColor`, the IME search action and the click handling all stay as they are. The other files that use these placeholders need the same treatment, but that happens in those files. There is little to test beyond a clean build. A screenshot test of both toolbars would confirm the bold weight.